The buy address screen repeats old results. When its view is recreated, for example on return from the QR scanner, it starts another buy exchange or shows an old error toast again. Quick repeated taps on Next can also start more than one exchange. Each address check should start exactly one request, and each error should appear only once.

The observers bind to viewLifecycleOwner, so a recreated view attaches new observers, and LiveData hands them the last stored value. A stale true in addressLiveData runs showLoadingDialog and createBuyExchange again. A stale or null failure reaches failureResponse, which falls back to "Address field error". A second passing check while the loading dialog is open also starts another request. I could wrap results in one-shot events, but the view model already clears some values by setting null. So I clear the address, exchange and failure results right after observing. Delivery waits until STARTED, so the new address and failure observers only see null, and they return early on it.

In addressValid I also return when loadingDialog is showing, which catches double taps. The buy success and buy failure streams are not covered by this clearing, so they probably still need a look. A test should check that two quick taps start one exchange, and that a round trip to the scanner creates no request and adds no toast.